Tests and fragments pass bare request codes around for attachment results: 1092 for picked images and 819 for camera captures. The tests here call `onActivityResult` on the issue editor with 1092 typed in directly, so nothing ties them to the code the attachment widget actually uses. If that value ever changes, the tests would silently exercise nothing. The tests should refer to the attachment widget's own image-browse request code.

Right now the two attachment tests in this class feed a fake image-picker result into `LdIssueEditFragment.onActivityResult` with the literal 1092, a `RESULT_OK`, and an intent carrying the path list under "return_image_path". The fragment matches on the same literal, and so do several other fragments (issue edit, issue handle, service record, routine patrol, mood log, send message), which also use 819 for the camera. The numbers only line up by convention. Once the fragments compare against a named code on `AttachmentView`, a test still passing 1092 would only keep working while that constant happens to equal 1092. It should use the constant itself.

So in this test class I import `AttachmentView` and pass `AttachmentView.REQUEST_CODE_IMAGE_BROWSE` in both places that simulate a picked photo. The assertions stay as they are: the success toast, and the stored issue's first attachment fileName being "lamp post.jpg". The issue handle test gets the same treatment. I keep the result code and extras untouched, because only the request code is shared vocabulary. What these tests should continue to pin down is that a browse result delivered with the widget's own code turns into an uploaded attachment. If the constant drifts from what the widget really launches with, that is a separate check the widget itself should cover.